The request senders in the stock trade network layer call package builders whose names don't match what they build. The builder used for the two-value [5,19] request is named as a four-string package. The builder used for the three-value [6,4] request is named as a pair package. Others carry vague names such as "text query", "extra" or "account" that say nothing about the request they serve. Reading a sender means opening each builder to see what it really packs. The wanted outcome is that every sender calls a builder whose name says what it builds. The bytes sent and the main/sub codes stay exactly as they are.

Each sender here does the same thing. It asks `MakeMdbfPackage` for an `MDBFNew` and, if `sockNet` is not null, hands it to `sendPacketNew` with a fixed main and sub code. One exception is the 146/207 branch, which builds an older `MDBF` and uses `sendPacket`. The trouble is only in the builder names. `sendRequest519` takes `value1` and `value2` but calls `buildFourStringPackage`. The [6,4] send after the loop passes `entrustFlag`, `checkCode` and `flagValue` to `buildPairPackage`. Those two names are the wrong way round for their arguments. The rest are vague. `buildStockExtraPackage` feeds [5,34], `buildTextQueryPackage` feeds [6,16], and `buildAccountPackage` feeds [1,5]. None of those names tells me which request it serves.

The wider effort in the trade net layer is a naming pass. Other files rename `encryptKey` to `tradeKey` and `netType` to `tradeType`. They move the header accessors to `mainType`, `childType` and `errorCode`, and give the dispatch helpers names like `handleMdbfNewResponse`. The builders in `MakeMdbfPackage` are probably getting names that describe their payload. This file has to follow them, or it won't compile.

I could leave the builders alone and add comments at each call site, or add aliases beside the old names. Comments would drift. Aliases would leave two names for one builder, and the pair/four-string mix-up would survive in the old one. So I change the call sites to the new names. For [5,34] I use `buildDealListPackage`, for [1,5] `buildCapitalDetailPackage`, and for [96,47] `buildProductNamePackage`. [1,37] gets `buildFxcpSimplePackage` and [6,16] gets `buildStringFieldPackage`. [5,18] gets `buildTwoFieldPackage`, and the old-style 146/207 branch gets `buildLoginPairPackage`. For the swapped two, `sendRequest519` now calls `buildPairPackage` with its two values, and [6,4] calls `buildFourStringPackage` with its three. I still need to confirm in `MakeMdbfPackage` that each new name takes the same parameters as before. The 6,4 case matters most, because those two names trade places rather than simply changing.

I'm keeping the edge cases as they are. The main/sub codes passed to `sendPacketNew` and `sendPacket` stay the same, and so do the `sockNet != null` guards. `sendAccountRequest534`'s comment says it shares code pair 5, 34 with `sendAccountRequest534b`. I should check that 534b's builder call was renamed the same way, so the two don't end up naming the same kind of package differently. The 146/207 branch builds the older `MDBF` type. Its builder has to keep returning that type, not `MDBFNew`.

Beyond this file, every other caller of the old builder names has to move too. That means a project-wide search for `buildStockExtraPackage`, `buildProductTextPackage`, `buildTextQueryPackage`, `buildFxcpQueryPackage`, `buildLoginMdbfPackage`, `buildSessionMdbfPackage` and `buildAccountPackage`. It also means checking every use of `buildPairPackage` and `buildFourStringPackage`, since their meanings trade places. Any caller I miss either fails to compile or, worse, still compiles against the swapped pair with the wrong arity.

A test should pin down that behaviour is unchanged. For each sender, it would capture the main code, sub code and packed body handed to the network object. It would check them against the values from before the renaming, given the same `AccountInfo` and arguments. The [5,19] and [6,4] requests need particular care, because the swap is where a mistake would hide. Their bodies should hold exactly the two and three fields passed in, in order. A null `sockNet` should still produce no send in the guarded senders.